On the withdrawal-password reset screen, the four-digit SMS code is made up inside the app, sent along in the request that asks the server to text it, and then compared on the device against what the user types. The server never decides whether the code is right. I want the server to create the code and to be the one that says whether the entered code matches. Only a confirmed match should lead to setting a new withdrawal password. A wrong code and a failed network call should each show their own message, so the user knows what went wrong.

Right now, when the user confirms the dialog, `random4()` fills `sb` with four distinct digits drawn from `SecureRandom.nextInt(9)`. `GetCodeTask` then passes `sb` into `UrlPath.getMessageReg(phone, sb)`, and the submit path checks `sb.toString().equals(getCode)`. The app both owns the expected value and judges it. That is the thing to move to the server. The forget-password and registration screens have the same pattern, so I'm changing them together.

I'm dropping `random4()` and the `SecureRandom`/`Random` imports, and `getMessageReg` now takes only the phone number. I still reset `sb` to an empty `StringBuffer` in the dialog handler, because other code on the screen probably treats a non-null `sb` as "a code has been requested". That needs a quick look before I remove `sb` entirely. Registration can send the code with its own register request. The reset flows have nothing to attach it to, so I'm adding a small shared `CheckCodeTask` in the util package. It runs `execute(phone, code)`, calls a check-code URL, and gives `onChecked` a state: "1" for a match, "" when the response was empty, or otherwise the server's "code" field. If the body can't be parsed, the state falls back to "0". A single helper keeps both reset screens reading the response the same way.

Because the check is now asynchronous, the code that builds the intent and stores `defre` in `user_info` has to live inside `onChecked`, which runs on the main thread from `onPostExecute`. An empty result shows "访问网络异常". Any other state, including a body that fails to parse, keeps the existing "验证码有误，请重新输入" alert. `UrlPath` needs the narrower `getMessageReg` and a `getCheckCode` builder.

A test should get a real code for a phone from the server side, the way `AuthTest.smsCode` is used for accounts. It should then check that this code moves on to `BalanceFirst1Pwd`, that a different code shows the wrong-code alert, and that an empty response shows the network message without starting any activity.